After selling something on the farm, the confirmation reads "Bạn đã bán được N xu", calling the money "xu" (coins). It should name the currency as gold ("vàng") instead, probably to match how money is named elsewhere in the game.

In Colors, the sale message is built from two constants: soldPrefix ("Bạn đã bán được ") and soldSuffix (" xu"). The amount probably goes between them wherever the message is assembled. The wrong word sits entirely in soldSuffix, so the fix is to make that constant read " vàng". I keep the leading space so the number and the word stay apart. Editing the call site instead would scatter the text, and this class already holds the player-facing strings, so the constant is the right place.

I also need to check whether any other string or place still calls the money "xu". Any that do should probably change too, or players will see both names. The escape has to stay \u00e0 so it matches how the other constants encode accented letters. A test could build the sale message and check that it ends with " vàng".